The friend collectors still route their database writes through the old ChatUtils transaction helper. The is_notify and is_top updates in FriendFilterCollector should run through Room's own suspending transaction path, the same way the other chat2 collectors are moving to, so ChatUtils can stop being relied on.

Right now FriendFilterCollector reads is_notify or is_top from the result map as an Int. It hands repo.dao.database, a FriendDaoAction and the two flags false and true to ChatUtils.runInTransaction. The two branches differ only in the last FriendDaoAction argument, 1 for is_notify and 0 for is_top. The other chat2 collectors are being switched to Room's performSuspending, which takes the database, the two booleans and then the block. ChatUtils is a separate wrapper with its own argument order, so I'm dropping it here rather than keeping one file on a different transaction entry point.

The job is mostly reordering. The database and the false/true flags stay the same, and FriendDaoAction moves to the last position. The ChatUtils import goes and the Room import comes in. I assume runInTransaction's false/true mean the same thing as performSuspending's two flags, but I still need to check that before relying on it. A test should pin down that is_notify still writes with last argument 1 and is_top with 0, inside a transaction. It should also check that nothing runs when the value is missing or isn't an Int.